Special contributions (business type PaySpecial) are being moved out of their own table into eprk_contr_list, stored as rows with the special-contribution contribution type. Two spots in the contribution-list business object still assume the old layout. The account lookup for a collection package still queries eprk_pay_special. The duplicate-payment check on a person's monthly contribution list now also sees the special rows and refuses a normal monthly payment as a second payment. Special contributions should be counted once, and they must not block the regular monthly list.

Right now the query that lists the distinct account codes and types for an info-manage package pulls pk_accounttype from eprk_contr_list, unions it with eprk_pay_special, and binds pkInfoManage twice. PaySpecialBO is going to stop overriding getTable, so its rows will land in eprk_contr_list. That makes the union branch redundant, because that table is going away. I'll drop the union and bind a single parameter. The special rows are already picked up through eprk_contr_list by pk_info_manage.

The duplicate check does a lookup by person, account and period, with a non-discarded bill and a different pk_contr_list, and throws "不能重复缴费". Once special rows share the table, a PaySpecial row would make an ordinary ContrList save for the same person, account and month fail. I could filter on contr_type instead. I'm filtering on i.pk_businesstype <> 'PaySpecial' through the already-joined info_manage, because the business type is what the mutex settings and getBusinesstypeCode key on. One thing needs a look: PaySpecialBO extends ContrListBO, so this check probably runs for special saves too. With the new filter, a special save is no longer compared against other special rows. The "one per person and account per package" rule stated in PaySpecialBO's doc still needs to hold in PaySpecialBO's own save path, and I should confirm that it does.

Tests should pin down three things. A special contribution is a row in eprk_contr_list. A ContrList save for the same person, account and month succeeds when the only other live bill is a PaySpecial one. The trustee export still sends each person's special cash. Import discard also has to read eprk_contr_list now.